The store details screen still talks to an older event bus, logger and currency helper, while the neighbouring product and menu screens are moving to the shared ones the rest of the app uses. The old bus also has a real bug here: when this screen stops, it clears every listener on the scroll-menu channel, not just its own. Any other screen listening on that channel silently stops getting scroll events. The store details screen should use the same shared bus, logging and price formatting as its neighbours. When it stops, it should remove only its own subscription, and prices should display as they do today.

Today `StoreDetailsFragment` uses `EventBus.getInstance()` for the "SCROLL_MENU_CHANNEL" subscription. It registers in `onStart` and unregisters in `onDestroy`. In `onStop` it calls `unregisterAll("SCROLL_MENU_CHANNEL")`, and the comment above that call admits it removes every subscriber on the channel, not only this fragment. The comment in `onStart` states the intent: events should reach this fragment only between `onStart` and `onStop`. Wiping the whole channel gets that for this fragment, but at the cost of anyone else listening. If another component subscribes to the same channel and outlives this fragment's stop, it goes deaf until it re-registers itself.

The sibling screens are already moving to `NYBus.get()`. `SimpleMenuFragment` is switching its "SELECT_HALLWAY_CHANNEL" subscription to NYBus `register`/`unregister` in the same onStart/onStop shape. So the natural fix here is to do the same: `NYBus.get().register(this, "SCROLL_MENU_CHANNEL")` in `onStart` and `NYBus.get().unregister(this, "SCROLL_MENU_CHANNEL")` in `onStop`. That makes registration symmetric and scoped to this instance. I could keep the old bus and just swap `unregisterAll` for a per-subscriber unregister, but then this channel would live on a different bus from its publishers. Whoever posts to it is probably migrating too, so the channel and all its users need to sit on NYBus together. I still need to check where scroll events on this channel are posted and make sure the publisher moves as well. Otherwise the fragment would register on a bus nobody posts to.

`onDestroy` also unregisters from the channel. After the change it runs after `onStop` has already unregistered, so in the normal lifecycle it is a second unregister for an object that is no longer subscribed. I will keep it as a safety net for paths where `onStop` does not run. I still need to confirm that NYBus tolerates unregistering something that is not registered, rather than throwing. The subscriber method annotations also need a look, since the two buses probably mark subscribers differently and a mismatch would leave the fragment registered but never called.

The other shared pieces move at the same time. Calls to `CurrencyFormatter.format` become `CurrencyFormatter.formatCurrency`. The arguments do not change: the minimum-order label, both cart total texts, and the "add x to reach min order" text all pass a country code and a price. The new `PriceUtils` also builds on `formatCurrency`, so the two stay consistent. Two of these call sites pass a nullable country code (`cartStore?.countryCode` and `viewModel.getStoredCartStore()?.countryCode`), so `formatCurrency` must accept null the way `format` did. The navigation error path switches from `Logger.logException` to `Logger2.logException`, which the neighbouring fragments already use.

I am not touching the footer visibility logic, the reviews HTML, `onSaveInstanceState`, or the min-order progress calculation in this class, apart from the formatter call.

A test should pin the bug fix directly. Register this fragment and a second subscriber on "SCROLL_MENU_CHANNEL", move the fragment to stopped, post an event, and check that the second subscriber still receives it while the fragment does not. A second test should cover the start/stop cycle: after stopping and starting again, the fragment receives events, and no duplicate delivery occurs from repeated registration. Finally, the formatted price strings for a given country code and amount should match the current output, so that switching formatter names does not change what users see.